The zoomable image view should use the shared touch controller from the common map library instead of the app's own copy, so that image gestures and map gestures come from one gesture implementation. The library controller reports touches differently: drags as absolute positions, pinches as pointer distances, and a pinch can end with one finger still down. After the switch, panning, pinch-zoom around the fingers' focus point, and the start and end callbacks for touch actions must behave as they do today. No jumps should occur when a gesture starts or when a pinch turns into a drag.

Today `CustomImageView` builds its controller with `ViewTouchController.createControlInterface(getContext())` from the app's own motion package. It sets its inner `ImageTouchController` as both the move listener and the click listener, and sets absolute coordinate mode. That listener works with deltas. `onMove` receives `diffX`/`diffY` and passes them to `moveImage` when `isImageMovable` allows it. `onPinchScale` receives a ready-made `scaleFactor` and focus point for `scaleImage`. `onPinchRotate` returns false. `onMoveStart`, `onMoveEnd`, `onPinchStart` and `onPinchEnd` fire the start and end callbacks on `mOnImageViewTouchActionListener`.

I want the view to use the library's `ViewTouchController` instead. For that, the library must make `CoordMode` public and add a `setCoordMode` setter, because the view relies on absolute coordinates. The library's listener contract differs in shape. `onDrag(x, y)` gives a position, not a difference. `onPinchStart` and `onPinch` give a centre, a pointer distance and an angle. There are also `onPinchDistanceAvailable` and `onPinchDiscontinued`, and `onPinchEnd` carries speeds and a summed distance. The factory also takes a width and a height.

The simplest fix is to keep `moveImage` and `scaleImage` exactly as they are and rebuild their inputs inside the listener. For drags I keep the last position in two floats set to NaN. The first `onDrag` after a start only records the position and returns true. Each later call computes the difference from the stored position, stores the new one, and moves the image when `isImageMovable` allows it. `onDragStart` resets both floats to NaN, so a new drag never measures against the end of an earlier gesture. I could change `moveImage` to take positions instead, but that would spread the contract change into the image math, which is already tuned for settling and bounds. For pinches, `onPinchStart` stores the pointer distance. Each `onPinch` scales by the ratio of the new distance to the stored one, uses the reported centre as the focus, and then stores the new distance. Scaling by the ratio of consecutive distances gives the same incremental factor the old controller handed over, and the existing comment about having no upper bound while pinching still applies.

The angle and `isDragToPinch` are ignored, just as rotation was refused before. `onPinchDistanceAvailable` needs no body. `onPinchDiscontinued` also stays empty. The finger left on the image continues as a drag through `onDragStart`, and the end of that drag fires `onTouchActionEnd`, so the listener still gets a matched end. The reset in `onDragStart` keeps this handover from jumping. The new `onPinchEnd` arguments are not needed. Its body keeps calling the end callback, and it probably still settles the image.

The factory now receives `getMeasuredWidth()` and `getMeasuredHeight()`. The controller is created when scale mode is switched on, and I still need to check that the view has been measured by then. If it has not, the viewport would be zero, and it may need a later `setViewport` call. I also need to confirm that the library never calls `onPinch` with a zero starting distance, because the ratio divides by it.

A test should check three things. First, a sequence of drag positions moves the image by their successive differences, and the first position after a start does not move it. Second, pinch distances of 100 then 200 double the scale around the reported centre. Third, a pinch that drops to one finger continues as a drag without a jump, and ends with exactly one start callback and one end callback.